The province-list request across several activities, including this StoreActivity, is tagged with a bare 210. That number is repeated where the request is sent, in the onScuess switch, in the onError check, and in comments. Nothing ties these copies together, so a typo or a clash with another screen's code would silently send responses to the wrong branch. The request identifiers should come from one shared, named source, so the code says what each tag means.

Right now StoreActivity sends province_getProvinces(210). In onScuess, case 210 handles the response. When status is 1 it clears the provinces list if it isn't empty. In onError, a check of what != 210 skips mListView.onRefreshComplete() for the province request. The same 210 also appears in CosmetologyActivity, another StoreActivity, OldCarActivity and MaintainActivity. OldCarActivity uses 226 for its car list, and MaintainActivity's javadoc mentions 211 for the garage list.

I'll use the named constant MessageType.PROVINCE_GETPROVINCES from com.DrareLia.http, import it here, and use it at all three sites. Because it is a case label, it has to be a compile-time int constant, probably a static final int. An enum would not fit, because the what parameter of onScuess and onError is an int passed through RequestCallBack. The constant keeps the value 210, so routing does not change.

I'm leaving 100 and 101 as literals in this file for now and updating the comments to name the constant. A check worth making is that PROVINCE_GETPROVINCES differs from every other what code this activity switches on, 100 and 101, so the switch still compiles with no duplicate labels. Behaviour should stay identical: the province response still fills provinces, and a province error still does not call onRefreshComplete.